The onboarding step's MVP view contract is called BraviVanView, a name that says nothing about the step behind it, which is the planning-pregnancy screen. Anyone reading the presenter, the fragment or the view state has to trace the code to learn what the view is for. I want the contract named after the step it serves, PlanningPregnancyView, since implementers must refer to it by that name. Every implementer, presenter and view state should use it consistently. Runtime behaviour, including how commands are replayed to views that attach later, must not change.

Right now OnBoardingViewState extends MvpViewState<BraviVanView> and implements BraviVanView. Each of its methods (setNextEnabled, setLoading, showResult, finishFlow) builds a command, passes it to viewCommands.beforeApply, and then checks hasNotView. If at least one view is attached, it loops over this.views, forwards the call to each one, and calls afterApply. The inner command classes SetNextButtonStateCommand, SetLoadingStateCommand, ShowErrorMessageCommand and CompleteStepCommand each extend ViewCommand<BraviVanView>, and their apply methods take a parameter named braviVanView. The comments describe the replay rules. The two state commands keep only the newest value. The error command is delivered once. The completed step is stored nowhere, so it is lost if no view is attached.

The only problem is the name. BraviVanView is unclear and does not describe the screen. The interface sits on ToolbarResultView and carries the AddToEndSingle and OneExecution strategy aliases. Behaviour is fine. It is just hard to find and hard to read. Renaming the interface to PlanningPregnancyView makes the presenter signature, the fragment's implements clause and this view state read as what they are.

I could keep the old name alive with a Kotlin typealias. There is also a nearby habit of importing the view under another name: one file already imports it as WelvaRixStepView. Both options would leave two names for one contract, and the confusion I want to remove would stay. I am doing a plain rename across all users instead. The file that uses the WelvaRixStepView alias only needs its import target changed, and its local alias can stay as it is. The dependents still import from the onboarding.bravivan.ui package, so I am keeping that package path to limit churn. The package name may deserve its own cleanup later.

In this view state the rename touches the generic argument and the implemented interface, the loop variable type in all four methods, and each command's ViewCommand parameter. I am also renaming the apply parameter to planningPregnancyView so no leftover of the old name remains. Nothing else changes. The beforeApply/afterApply order, the hasNotView guard and the command constructors all stay the same. ShowErrorMessageCommand forwarding to finishFlow, and CompleteStepCommand forwarding to showResult, look oddly paired, but changing that is outside a rename and I am leaving it alone.

The other places that must follow are WelvaRixPresenter, which becomes OnBoardingStepPresenter<PlanningPregnancyView>, WelvaRixFragment, which implements the new interface, and the file with the aliased import. Anything else that names BraviVanView still needs a search: DI bindings, tests, other implementers of the interface, and string references in documentation. This view state has to match the interface exactly, otherwise the project will not compile. The compiler catches most misses, but a stale name in a comment or a test double would survive, so I will search for the old identifier afterwards.

A compile is the main check here. I would still like a small test that pins the replay behaviour so the rename provably changes nothing. In that test I would call setNextEnabled and setLoading several times with no view attached, then attach one. The view should receive only the last value of each. A showResult sent while detached should never reach a view that attaches later. finishFlow should reach the first view that attaches and not a second one.